Scrolling a reverse-scrolling container through its scroll-by semantics action moves it the wrong way: the requested delta goes in unchanged, and the consumed amount comes back with the wrong sign. Callers that drive such lists for accessibility or tests see content move opposite to the request. The action should honour the container's reverse-scrolling flag on the way in and on the way out. The code paths that handle pointer gestures, focus targets and text cursor positions also need their Compose UI names to resolve, so they can build and run against the real library.

This file is the naming bridge between our code and Compose UI. Today it maps short names onto semantics properties and actions, modifiers, content scale and a few helpers. One of these is `SemanticsConfiguration.i`, which reads the internal `props` map. The scroll codec, `FloatCodec`, already reads the scroll range out of the node's config. It looks up the action through `config.entries.getOrNull(key)`, packs the value into an offset's low 32 bits and reads the y half of the result back. The range read is only a cast, though, and its result is thrown away. So `reverseScrolling` is never looked at, and a reversed container gets an un-negated delta and returns an un-negated consumed value. That is the bug.

The fix in the codec is small. I keep the `RangeInfo`'s `reverseScrolling` in a field, negate the value before packing, and negate the consumed y after unpacking. Both legs have to flip. If only the input flips, the caller sees a consumed amount with the opposite sign to what it asked for. The codec is a suspend state machine, and the result can arrive right away or after resuming. That is why the flag has to live in a field, not a local: a resumed run must still see it at the return. For that code to resolve, this file needs `RangeInfo` for `ScrollAxisRange`, `PackedOffset` for `Offset`, `entries` on the config, a typed `getOrNull` over the `MutableScatterMap` of properties, `getValue` on the config, and `Offset.packed` for `packedValue`.

The other names are for the pointer, focus and text paths that reach into Compose UI the same way. For pointers I add aliases for `AwaitPointerEventScope`, `PointerInputChange`, `PointerEventPass`, `PointerEvent` and `ViewConfiguration`. I also add plain function forms of `isConsumed`, `viewConfiguration`, `doubleTapTimeoutMillis`, `longPressTimeoutMillis` and `touchSlop`. Those call sites use call syntax, and Kotlin allows a function and a property with the same name. For text I alias `TextRange` and `OffsetMapping`, expose the packed value, and add `convert`, which goes through `transformedToOriginal`. `FocusTarget` covers `FocusTargetModifierNode`.

`awaitPointerEvent` is the awkward one, because callers hold an explicit continuation and are not suspend functions. Rather than write a coroutine adapter, I cast the suspend function reference to its three-argument form: receiver, pass, continuation. The result is either the event or the suspension marker, which is what a hand-driven state machine expects. The new `AvSupport` helper starts suspend lambdas with `startCoroutineUninterceptedOrReturn`, which would be another way to do this. The reference cast is shorter here, but it leans on the compiled shape of a suspend member, so it needs a check if the library changes.

Some edge cases. `TextRange.Companion.isUnset` is defined as "the unpacked range is collapsed". The name suggests a sentinel check, so the callers still need a look to confirm they mean collapsed. `matches` unpacks the long and compares it with a `TextRange` only, so any other type gives false. `getOrNull` and `props` rely on unchecked casts and internal access. The file probably already suppresses those warnings, since `i` uses `props`, but that is worth a look. I import `MutableScatterMap` from androidx.collection, so that dependency has to be on the classpath.

Tests should pin down the reverse behaviour. For a container with `reverseScrolling` true, a scroll-by of 3f must send -3f to the action, and a consumed -3f must come back as 3f. A non-reversed container must pass both values through unchanged. Another check would cover a suspending action whose result arrives on resume, and confirm the sign is still corrected. `Packing.pack` gives a small hook for checking that packed ranges round-trip, and `Offsets` gives hooks for offset subtraction and distance.